The response-filter DAO still lets callers insert or update the incomplete, correct, incorrect, review, examination and predict filter values as null. These six are filter settings, so each row should always carry one. Accepting null means a missing value can slip into the table unnoticed and only cause trouble later, when the filter is read back. The wanted outcome is that the DAO's signatures require a non-null value for all six settings, so any caller that might pass null is caught at compile time. The question-ID list stays optional as it is today.

Right now the insert method of ResponseFilterDao takes incomplete, correct, incorrect, review, examination and predict as nullable strings. Each of the single-column update methods, updateIncomplete through updatePredict, also takes a nullable value and writes it straight into its column through an UPDATE keyed on SystemCode and pkey. So nothing at the DAO boundary stops a null from going in. The real need is for the Kotlin signatures to match what these columns are meant to hold: every filter setting always has a value.

I'm tightening the six parameters to non-null String in both the insert and the update methods. questionIds stays String? in insert and in updateQuestionIds, because an absent ID list is a legitimate state. I could have left the DAO alone and guarded at each call site, but the type system already gives that check at compile time, and the DAO is the one place every writer goes through. This fits the wider pass over the DAOs, where ContentsDao is being moved the other way: copyright becomes nullable and getContent returns ContentsEntity?. The aim across these files is for the declared nullability to reflect the data instead of being guessed. The comment saying that an update against a missing row leaves the table unchanged still holds, since the queries themselves don't change.

Every caller of these methods now has to supply a non-null value, so I need to look through the repositories that write response filters and probably add defaults where they currently forward a nullable. The ResponseFilter entity's fields and the column constraints probably need a look too, so they agree with the DAO. A test should insert a row and update each of the six columns with concrete values, then read the row back. It should also confirm that inserting with a null questionIds still works.